In choice list rows, an item that has both an icon and an icon tint does not show its icon in the tint colour. The icon image is replaced by whatever the tint resource resolves to as a drawable. The row should keep its own icon and colour it with the given tint, so tinted choices look the way their items describe. The code that updates the checked state should also be easier to read.

In the bind path of ChoiceRowItem, when the item has a tint, the code reads getIconTint, asserts it is not null, and passes it to getDrawableCompat. The result goes to setIcon on the icon view. So the tint colour resource id is treated as a drawable id, and the icon set from the item's icon resource is overwritten. The fix is to resolve the id with getColorCompat and hand the colour to the tint extension on the image view. That keeps the drawable and only colours it. I am keeping the null assertion, and the condition that reaches this branch stays as it is.

The checked-state toggle calls copy$default with mask 7 and nulls, which hides which fields are kept. I will replace it with a plain copy that passes the current label, icon resource and tint along with the new checked flag. Behaviour stays the same: the selectable branch hides the check with INVISIBLE and sets false, and the outer else branch shows it and sets true. In both, the item is replaced before onCheckedChange runs.

A test should bind a tinted item and check two things: the icon is still the item's drawable, and the tint is applied. A second test should toggle the row and check that label, icon and tint survive, and that a listener calling getItem sees the new flag.